This activity (the "my time books" screen, MineTimeBookActivity) no longer compiles now that several shared pieces have been reshaped. The common event classes were renamed and moved. The id/name holder event exposes its fields under new names. The book-status and print-status API calls take the book type as a string. The pod preview launcher and the phase-action entry point were renamed. The screen needs to follow these shared APIs so the app builds again. Delisting, printing, previewing, dialog clicks and book-list event handling must behave exactly as they do today, with no user-visible change.

MineTimeBookActivity still uses the old shapes of several shared APIs:
- It imports IgnoredEvent from the common event package and DialogItemClickEvent from the order event package.
- It reads `type` and `bookId` off IdNameHolder.
- It passes the int book type straight into `updateBookStatus` and `getPrintStatusByType`.
- It opens previews through `PodActivity.startPodFromCapture`.
- It runs phase actions with `execute`.

Those shared pieces have been reshaped elsewhere, so this file is now a set of compile errors rather than a logic problem. My job is to follow the new signatures one for one and keep every branch doing what it does now.

The event classes need the most care. The empty event's replacement lives directly under cn.ixbetec.event, so that import changes and the empty `onEvent` subscriber takes the new type.

The dialog-click event's replacement is a ViewHolder in the order event package. The file already imports cn.ixbetec.event.ViewHolder, so a second import would clash. I write the order one fully qualified inside `doDialogItemClick` instead. That keeps the existing ViewHolder references meaning what they mean now.

I drop the DialogItemClickEvent import. I still need to check that no subscriber elsewhere in the file is declared on the old dialog-click type, because it would silently stop receiving events if the posted type changes underneath it.

IdNameHolder now exposes `id` and `name` where it had `type` and `bookId`. The behaviour is unchanged:
- `onEvent` still switches on the same integer: 0 clears `currentBook`, and 1 sets the book id from the string when it is non-empty and otherwise clears the book.
- The later edit-mode check that keeps the single-book view for a pending event of 2 now reads `id`.

CircleTimeBookActivity makes the same field move, so both screens stay consistent.

For the two API calls, I convert at the call site with `String.valueOf` rather than changing BookObj or the local `bookType` parameter. The rest of this file compares `getBookType()` against ints like 21 and feeds it to `BookTypeUtil.convertBookType`, so keeping it an int locally is less disruptive. Probably the `bookType` passed to the shared status-update helper is an int too, but I still need to confirm its declared type. If it were already a string, wrapping it would be harmless, but I'd rather know.

The pod launcher's new name is `startPodWithSample`, with the same arguments including `getSampleBook()`. Both call sites switch: the one after a successful status change and the one on cover click for non-21 books.

PhaseActionFactory's action now exposes `perform` instead of `execute`, taking the same wrapper and book. I'm not touching the guard before it.

Edge cases are few, since nothing semantic moves. `String.valueOf` on an int never yields null, so the API receives the decimal form of the same number. The type-0 branch still nulls `currentBook`. The type-1 branch still dereferences `currentBook` without a null check, and that is left exactly as it is.

A test should pin down three things:
- the IdNameHolder handling: id 0 clears the current book; id 1 with a non-empty name sets the book id, and with an empty name clears it; id 2 in edit mode stays on the single-book view and skips the list refresh;
- that delisting and print-param requests carry the book's type as its decimal string;
- that `doDialogItemClick` posts the order-package holder wrapping the clicked view, so existing subscribers of that type still fire.